In ThumbnailTabFragment's onCreateView, the tab's position from getArguments() is kept in a variable named `res`, which reads like a resource id and hides its meaning. Give it a name that says it is the page position, so the list lookup reads clearly. Behaviour must not change.

Right now onCreateView reads the "position" argument into an int called `res` and uses it only to index thumbnailItems when building the JSONArray of URLs. The name suggests an Android resource id, which is misleading in a fragment that also inflates R.layout.fragment_tab1 a line earlier. Renaming it to `position` matches the argument key and the comment above it, so the lookup thumbnailItems.get(position) explains itself. The sibling ThumbnailFragment gets a similar tidy-up, inlining a throwaway json2 variable, so this fits a small readability pass.

This is purely a local rename. The variable is used only in that lookup in the lines I am touching, so nothing else in the method depends on the old name. Everything else stays as it is. A position past the end of the list and a bad JSON entry are still handled exactly as before. No new test is needed beyond the existing behaviour still compiling and rendering the same grid.